The print-set test opens the label editor with a template and adds a text field right away. The template loads off the main thread, so the test can run before the load has finished and fail or flake. The test needs to start only once the editor has actually loaded its template, and then check a plain, deterministic result.

Right now PrintSetActivityTest builds TicketPrintEditActivity directly with Robolectric and calls onClickFragment("new_text") immediately. It then polls with PairedPrinters.until until dataSize reaches 2. That poll hides the real problem. The template load runs in the background while the progress dialog is showing, so the text click can race it, and the wait just hopes the count settles. Other tests open the editor in the same way and share the same race.

I'll put one helper in TicketPrintEditActivityTest, opened(intent). It builds the activity and waits until progressDialog is no longer showing, and all the editor tests will go through it. Once the load has finished, adding text is synchronous, so a direct assertEquals(2, dataSize) replaces the poll and will state exactly what is expected. The test should pin down that count of 2 right after the click, with the style's data file already loaded. The helper has to be package-visible, static, and reachable from PrintSetActivityTest.